The picker component and its helpers hold their remembered state (title, icon, image, unit, style, overdue colour and unit, warn and danger days, pending file, pinned, amount, a flag) through a project-local type, ug1, whose name says nothing. Neighbouring code is moving to Compose's own mutable state interface. If this file keeps ug1, the two sides no longer agree on the type they pass. The wanted outcome is that this file speaks the same state type as its collaborators, so it stays readable and keeps working with them, and the picker behaves exactly as before.

Each remembered value in the picker's composable body, apart from the Ref.BooleanRef result, follows one pattern. It reads composer.L(). If that result is the empty sentinel, it builds a holder with ka0.G(initial) and stores it with composer.j0. Then it casts the object to ug1 and keeps it in a local such as titleState or warnDaysState. applyNewValue, which stores a picked image and raises a changed flag, also takes two ug1 parameters. Nothing in this file relies on ug1 being anything more than a readable and writable value holder. What ug1 actually is remains unclear from its name.

The need comes from the code around it. The image, camera and permission callbacks are moving their fields from ug1 to MutableState<Any?> and write through value instead of setValue. That covers ImageStateBlock, ObserverBlock, ValidationBlock and AddItemSheetContent. ExportFileJob and loadWidgetItems are moving off MutableValue in the same way. Several of those callbacks probably receive holders created right here. A ug1 local handed to a MutableState<Any?> parameter would only compile if ug1 were already a subtype, and nothing here tells me it is. The consistent fix is for this file to type its holders as MutableState too.

On the Java side I plan to use the raw MutableState type, not parameterised ones like MutableState<String> or MutableState<Integer>. The Kotlin consumers take MutableState<Any?>. Parameterising here would force conversions at every hand-off, and it would give no real benefit, because the values are read and written as plain objects anyway. Raw types may bring unchecked warnings at the boundary, which I accept. I am also rejecting two other options: keeping ug1 as an alias, or wrapping it in an adapter. Either one preserves the unclear name and adds a layer for no gain.

I keep behaviour unchanged by touching only the declared types and the import. Every initial value stays as it is now:
- The image falls back to a value from emojiIcons when the given image is empty.
- hasOverdueColorState starts true exactly when overdueColor is non-null.
- Warn and danger days are clamped by z90.p to the range 0 to 100.
- Pending starts null, and the flag starts Boolean.FALSE.
- The amount is the string form of initialAmount.

applyNewValue keeps its early return on a null newImage, so both states stay untouched in that case. The casts are the one real edge case. They only succeed at runtime if whatever ka0.G returns implements MutableState. I expect it does, since the Kotlin side already treats these holders that way, but it still needs a look.

Beyond this file, every caller of applyNewValue and every place that passes one of these locals elsewhere has to accept MutableState. Other files that still declare ug1, MutableValue or StateHolder fields or parameters need the same switch, and Kotlin code calling setValue should write value instead. After the sweep, I should search for remaining uses of ug1 to see whether it can go.

A test should pin down the unchanged behaviour through the new type:
- The first composition produces holders castable to MutableState, carrying the initial values listed above.
- The clamping of warn and danger days holds at and beyond the 0 and 100 limits.
- The empty-image fallback picks from emojiIcons.
- A null newImage passed to applyNewValue leaves both the image and changed states unchanged, while a non-null one is stored and raises the changed flag.